The helper that keeps the sticker rows also creates a second table, Bg, for background categories, but nothing ever writes to it or reads from it. So the background list's category ids and names cannot be kept on the device and looked up by name later. They have to be fetched again every time. That storage should now work: replace the stored list with a fresh one, add entries, and look a category up by its name, including names that contain quotes. Separately, sticker rows should come back as the shared sticker-pack model (zip URL and name) that the rest of the editor now uses.

Right now the helper does two things. It creates both tables, and `getAllNotes` reads sticker rows into `CategoryItem` objects from `lib.photo.editor.core.collage.sticker.model`. It maps columns by index, skipping ID at 0 and following the CREATE_TABLE order, and calls `setZip` and `setCatName`. The editor is moving to `CategoryModel` in `app.core.shared.base.editor.stickermodule.model`, which names these fields `zipUrl` and `name`. I'll switch the return type and the two setters and keep the index mapping exactly as it is. The callers of `getAllNotes` probably still use `getZip` or `getCatName`, so they need a look. The new model also has no getter for the small thumbnail.

For the Bg table I'll add three small operations next to the sticker ones rather than a second helper class. Both tables live in the same database file, and a second `SQLiteOpenHelper` on that file would have to duplicate the version and create logic. The first operation empties the table with `db.delete(TABLE, null, null)`. The second inserts one SID/NAME row through `ContentValues`. The third selects SID and NAME where NAME matches and fills `Model_Category_database` through `setIds` and `setName`. The name goes in as a bound argument, not concatenated into the SQL, so a category name with an apostrophe still matches and cannot break the query. Each method opens the database, closes its cursor and closes the database, the same way the existing code does.

Some edge cases. The table has no uniqueness on NAME, so inserting the same list twice doubles the rows. That is why the clear operation exists: the caller is expected to clear and then insert the whole fresh list. The lookup returns a list, which is empty when nothing matches and may hold several rows if a name repeats. Callers must not assume exactly one row. I'm wrapping the argument in `String.valueOf`, so a null name turns into the literal "null" and will simply not match any real row. Column order in the lookup comes from the explicit SELECT list, not from the table definition, so it doesn't have the index fragility that `getAllNotes` has.

A test should open the helper against a test context and do four things. Insert a few SID/NAME pairs and check that lookup by name returns the matching id and name. Check that an unknown name gives an empty list. Check that a name containing a quote round-trips. Check that clearing leaves lookups empty, and that a clear-then-insert leaves only the new rows. It should also confirm that sticker rows still map to small thumb, big thumb, zip URL and name in that order.